The login screen offers "Change" as soon as it opens, before any user ID has been picked from the list, so there is nothing yet to change. It should stay hidden until a user ID is picked, so the screen doesn't offer a pointless control.

On a fresh LoginActivity, the tvChange link is probably visible from the start, either from the layout's default or because the activity never hides it before a pick. "Change" only makes sense as a way to undo or replace a user ID already chosen from the list. The fix is to have tvChange start as GONE, and to show it only in the path that handles a pick from the list. Typing into the fields should not reveal it. I still need to check where the list pick is handled and whether anything else toggles tvChange.

In LoginTest, loginStaysOffUntilBothFieldsAreFilled already builds the activity with setup(). I'll assert there, before any typing, that tvChange is View.GONE. GONE rather than INVISIBLE is right because the link should take no space until it applies. The existing checks on btn_login enablement stay as they are.